The round trip between the shipper screen and the logistics company picker relies on a magic number. The shipper screen writes it as decimal 12289 in three places, and the picker compares and returns it as hex 0x3001. These are the same value, but nothing ties them together, so editing one side can quietly break choosing a carrier. Both screens should share one named request code.

Today `ShippersActivity` puts 12289 into the "isThisJump" extra and also passes it as the request code to `startActivityForResult`. In `onActivityResult` it checks `requestCode == 12289 && data != null` and reads `logisticsComyId`, `lineId` and `companyName`. In `LogisticsCompanyActivity`, the item click compares `isThisJump == 0x3001` and calls `setResult(0x3001, ...)`. If that test fails, it starts `ShippersActivity` directly. 0x3001 equals 12289, so this works, but only by coincidence of notation. The existing comments point out that the one number carries two roles.

I'll add a shared constant, `Constant.REQUSET_LOGISTICS_COMPANY_CODE`, to the app's `Constant` class and use it at all five sites, with the import in both activities. The misspelling is probably there to match a naming pattern already used in `Constant`, which still needs a look. I'm keeping one value for both the extra and the request code instead of splitting them, because the picker tests the extra and the caller tests the request code. They must stay equal, and one constant enforces that. Behaviour has to stay the same, including the unchecked result code, since the picker sends a custom result code rather than RESULT_OK. A test should confirm that choosing a company from the shipper screen still fills in the three fields, and that the picker's other path still launches `ShippersActivity`.